Tapping a search result to open the lead in the dialer crashes when the lead arrives without its additional details, statuses or demo packages. Leads like these are valid. They simply have none of that data yet. They should open normally, with those sections treated as empty, so that sales staff can still dial and work the lead from search.

Right now `localLead` in SearchActivity copies the search `Lead` into the local model using `!!` on `additionDataList`, `statuses` and `demoPackages` before mapping each into `LeadAdditionalDetails`, `Status` and `DemoPackages`. When the server leaves any of these lists out, the click throws a null pointer exception. The other path that loads a lead from the API already uses `?.map`. That passes a null into `java.util.ArrayList(...)`, which probably throws too. So I am making both places behave the same way. I could make the local model's fields nullable, but that pushes null checks into every consumer. Using `orEmpty()` keeps the model non-null and turns "missing" into "none", which is what these lists mean.

I am deliberately keeping the `!!` on `leadId`, `brandId`, `purposes`, `demoPending` and `isDemoDone`, because a lead without those is not usable. I am also updating the comment above `localLead` so it says which fields still throw. A test should feed `localLead` an item whose three lists are null and check that it returns empty lists, and also check that a null `leadId` still throws.